The video screen sometimes closes itself when picture-in-picture ends, even though the user did not dismiss the small window. This happens after the screen has simply been stopped and resumed in normal full-screen use. Closing the PiP window should finish the activity, and nothing else should.

Right now onStop toggles isHuzzhonghua on every call. Because it flips instead of reflecting the current state, its value depends on how many stops have happened so far. If the user backgrounds the video screen once in normal mode, the flag is left true. A later exit from picture-in-picture then looks like a dismissal to onPictureInPictureModeChanged, and the activity finishes. A stop that really happens in PiP can also flip the flag back to false, so a genuine dismissal gets missed.

The fix is to recompute the flag on each onStop instead of toggling it. It should be true only when the stop occurs while the activity is in picture-in-picture. Because isInPictureInPictureMode needs API 24, I guard the call with Build.VERSION.SDK_INT >= N. On older devices the flag stays false. Whatever code clears or reads the flag elsewhere probably still needs a look.

A test should check three things. A normal stop followed by a PiP close does not finish the activity. A stop while in PiP followed by a PiP close does finish it. Repeated stops do not change the outcome.